Several Robolectric tests each repeat the same steps to run a service the app has just started: take the next started service intent, check that it targets the expected service class, then build and start that service. The copies drift apart. ErrorLogServiceTest even builds its intent by hand instead of going through what the app actually started. Every test should run services the same way Android would.

Right now RegistrationIntentServiceTest and CheckSubscriptionServiceTest each inline the same three steps. They call getNextStartedService on the app shadow, assertEquals the component class name, then use Robolectric.buildService(...).create().startCommand(0, 1). ErrorLogServiceTest has its own private run(Intent) that does the assertion and start. Its first call hands run a freshly built Intent, so nothing the app really requested is checked there. Robolectric only records a startService call and never runs the service itself. So each test has to drive the service by hand, and ErrorLogServiceTest does it slightly differently.

I'll move this into Harness as one generic method, bounded by Service, that takes the expected class. It reads the next started intent, asserts its component, and runs create and startCommand. Harness needs imports for Service, Intent, Robolectric and assertEquals. ErrorLogServiceTest now starts the service through app().startService and then calls the helper, so both of its passes go through the real recorded start. Its private run and any imports that become unused go away, and the same goes for CheckSubscriptionServiceTest. One edge case: if no service was started, getNextStartedService probably returns null and the helper fails with an NPE rather than a clear assertion. That is acceptable for tests, but worth remembering.